The contact-blocking call in MocaMessages has a misleading parameter. `blockContact` takes a boolean named `unblock`, yet passing true sends the block message and false sends the unblock message. Callers reading the name will likely pass the wrong value. The parameter's name should match what it does.

Right now `blockContact(String userId, boolean unblock)` builds the `<r>` payload with the udid and the user id in `<c>` tags. It then sends `MOCA_BLOCK_CONTACT` when the flag is true and `MOCA_UNBLOCK_CONTACT` when it is false. The behaviour is reasonable, but the name says the opposite. Anyone who trusts the signature and calls `blockContact(id, true)` to unblock a contact actually blocks them.

I'll rename the parameter to `block` and use it in the ternary, keeping the same mapping so existing call sites are unaffected. The other option is to keep `unblock` and swap the ternary branches. That would flip the meaning for every current caller, and I'd have to audit each one. Renaming is the smaller and safer fix, and because it's only a parameter name, no call sites need editing. I should still check that callers pass values that make sense under the `block` reading. A test should confirm that true sends `MOCA_BLOCK_CONTACT` and false sends `MOCA_UNBLOCK_CONTACT`, with the same payload in both cases.